The indicator classes in the chart package use private field names with arbitrary number suffixes, such as a data table field ending in "2" and a paint field ending in "10". In the bullish deal indicator these names say nothing about what the fields hold or do. The "line width" field is even used to set how the grid and value labels are scaled. This makes the drawing code hard to follow and hard to compare across sibling indicators. I want each field named for its role, the same way across all indicators. Chart output and the public setters must not change.

Right now BullishDealIndicator keeps its state in fields named chartData2, paint10, lineWidth8 and valueFormat2. It is unclear why they carry those numbers, and the numbers differ from the siblings: BullishIOIndicator has chartData4, paint11 and lineWidth10, BearishRemainIndicator has paint5 and lineWidth6, and BuyerDifferenceChart has paint16 and lineWidth15. The logic in these classes is nearly the same. updateData parses a ChartDataTable into values and valid. drawChart draws the grid, the bars and a cursor line. drawOverlay draws the value labels. The mismatched names hide how alike they are.

I plan to rename the fields by role and keep the same names in every indicator. The data table becomes dataTable. The paint that is reset and then used only for the vertical cursor line in drawChart becomes markerPaint. The integer becomes scaleLines. Its old name is misleading: it is passed to ChartRenderer.drawHorizontalGrid and drawValueLabelsDefault, and from the new name it probably sets how many horizontal scale lines there are, not a stroke width. The stroke width of the cursor line comes from ChartRenderer.markerLineWidth. The DecimalFormat becomes formatter.

I considered naming the table field chartData, but computeRange already has a ChartArea parameter named chartData. setData also has a local chartData that gets assigned to the field. Choosing dataTable avoids reading one name as two different things. For the format, BullishIOIndicator and BearishRemainIndicator call drawValueLabelsDefault with a plain valueFormat that they never declare. That name probably comes from AbstractIndicator, so calling this class's own "0.00" format valueFormat would shadow it. That is why I use formatter. I also considered moving the shared fields up into AbstractIndicator. That is a bigger change that touches construction and visibility in every subclass, so I leave it out. Matching names now makes that step easy to judge later.

What must not change: setLineWidth keeps its name and signature because callers outside this class use it. It just writes scaleLines. The public static bullishDealLabel1, the labelFormats set in the constructor, columnCount, maxValue, values, valid and dataCount all keep their names. The Javadoc above the integer still says "Line Width". I will leave it alone for now, though it no longer matches the field name well. Every read and write has to move with the rename: the instanceof branch in updateData, the null checks in computeRange, drawOverlay and drawChart, the reset in setData when cd is null, and the final assignment in setData. If I miss one, the build breaks instead of behaving differently, which is a useful guard. I still need to check that nothing reaches these private fields through reflection or string lookups. The same rename goes into the sibling indicators and the other files that change alongside this one.

Edge cases come through unchanged because no condition or number moves. Passing null to setData still clears the table, sets maxValue and dataCount to 0, and nulls values. A ChartData that is not a table still leaves updateData doing nothing. rStart is still clamped to the range 0 to dataCount − 2. The cursor x is still step·2·(index − anchor) + step − 1, halved.

Tests should confirm that nothing in the behavior changes. After updateData, a table with an unparsable cell should still give that cell valid false and value 0, and maxValue should ignore it. drawOverlay and drawChart should do nothing beyond the grid when no table is set. A value given to setLineWidth should still reach drawHorizontalGrid and drawValueLabelsDefault. Labels should still format with two decimals, and the cursor line should still land on the same x for a given step, index and anchor.